The method names on the `LayersInteractionLogger` interface don't say what the calls do. Callers such as the device item presenter call names that don't match the interface. I want names that read as a visual-element lifecycle, so callers and implementations agree and the logger's purpose is obvious.

Today the interface mixes verbs. There are `logIndexedVisualElement`, `logVisualElements`, `logElementInteraction`, `attachChildElement`, `hideVisualElements` and `flushPendingElements`. They suggest plain logging, but the calls actually bind, register, hide and nest elements. In `DeviceItemPresenter`, a row with no on-screen item calls `sessionLogger.attachElement(rowItem)`, which is not a name the interface declares. Otherwise it calls `attachChildElement(rowItem, onScreenItem)`. So callers and the interface have drifted apart. I'll rename the methods in place:
- bind for the indexed element
- register and unregister for the list operations
- add and replace for the container calls
- `flushPending` for the flush

Renaming in place is better than adding aliases beside the old names. Aliases would keep two vocabularies alive and make the interface wider for every implementer.

Signatures, parameter types and parameter order stay as they are. `startInteraction`, `clearPendingElements` and `visitInteractions` are untouched. Every implementation of the interface and every caller has to move to the new names together. The presenter is one caller and probably not the only one.

I'm not sure the `(parent, child)` order matches the presenter passing `rowItem` first when the row nests under `onScreenItem`. That needs a look. A test should pin down the two presenter branches: a null `onScreenItem` goes to the add call, and a non-null one goes to the replace call with the same argument order as before.